The coupon card model, like the other home-service classes, is indented with tabs. The rest of the project uses four-space indentation. The mixed style makes diffs noisy and reviews harder. Reindent these files to four spaces without changing any behaviour.

CouponCard holds five public fields (cardId, type, amount, status, name) and a static fromJson that fills them with optString and optInt. All of it is indented with tabs. ServiceDetail, HomeServiceOrder and HomeServiceApi carry the same tab indentation, so this is a whitespace-only pass over the home-service classes. Each tab becomes four spaces, and nested blocks such as the switch cases in getRequestUrl get twelve or sixteen.

I am not touching field names, JSON keys, defaults or the Serializable declaration. Other code reads these names, and serialised CouponCard objects may rely on the field layout. A formatter pass that also reorders or rewraps lines would mix real edits into what should be a pure reindent, so I keep it to indentation only. No test needs to change. The existing tests, or simply compiling, should show that behaviour is identical. A whitespace-insensitive comparison should come up empty.